On the Add Funds screen, the upload button does nothing when tapped, so users cannot attach a payment screenshot to their deposit request. When an image does reach the upload code, the file is often not found, because the gallery usually returns a content address rather than a real file path. Tapping upload should let the user pick an image from the gallery and send it to the server, with progress, whatever kind of address the gallery hands back.

Right now `btnupload` is looked up in `onCreate` but nothing is attached to it, so the tap is dead. The upload routine already exists. In its non-direct branch it builds the file from `getPathFromURI(fileUri)`, wraps it in a `ProgressRequestBody` and sends it. It also calls `FileUtils.getFile(this, fileUri)` and throws the result away. For a content:// address from the gallery, a path lookup through the cursor probably comes back null or unreadable on current Android, so the upload fails. The helper that could produce a readable copy is simply being ignored.

I'll give the button a click listener that fires `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under the `GALLERY` request code. A new `onActivityResult` passes the picked address to `upload` only when the request code matches, the result is `RESULT_OK`, and `data?.data` is non-null, so a cancelled picker does nothing. Inside `upload` I'll use the helper's result first and fall back to `File(path)` only when it returns null. `FileUtils.getFile` returns the path for file:// addresses, copies content:// streams into the cache directory, and returns null otherwise. Using its result is better than hardening `getPathFromURI`, because a copied stream works whether or not the provider exposes a real path. The fallback still depends on `path` being non-null, which needs a look.

The adapter callback's `view` parameter becomes `View?` so the override matches the adapter's interface, which probably now passes a nullable view. A test should check three things: a content:// pick yields a cache file with the same bytes, a file:// pick reuses the given path, and a cancelled pick starts no upload.